In SolitaireTable, the method that draws the foundation piles is named drawStockPile. The loop over layout.rowList calls it, and the comment in setLevelListener repeats that name. The same method's layout code uses local names that do not match their values: cardWidth holds a gap, sizeMutliplier is misspelled and is really a margin, and scale holds a horizontal offset. Anyone reading or changing the foundation layout gets misled about what is being drawn and what each value means. The names should describe the foundations and these values accurately, and the drawn result should stay exactly the same.

Inside setLevelListener, refreshOverlays draws tableau columns with drawTableauPile over layout.columnList. It draws foundations with drawStockPile over layout.rowList, and the comment there describes the rowList piles as foundations. The name drawStockPile says "stock", which in solitaire is a different pile, so the name contradicts what the method does. I am renaming it to drawFoundationPile and updating the call in the loop and the comment so all three agree. The method is private. The call and the comment are the two references I can see inside this class, but I still need to search the class for any other mention before I finish.

In the branch that computes dimensionX, dimensionY and dimensionW, the locals have names that do not fit their values. cardWidth holds smallerGap() and is used as extra spacing between piles, so I am naming it gap. sizeMutliplier is misspelled and holds Math.min(GameHub.sizeMultiplier, smallerGap()). It is subtracted as a border from dimensionY and, doubled, from dimensionW, so margin fits. scale holds horizontalOffset(6) and is added into the x position, so offsetX fits. A plain spelling fix to sizeMultiplier would be too easy to confuse with GameHub.sizeMultiplier right next to it, which is why I am using a name based on what the value does.

This is purely a rename. Each expression keeps its operands and structure. That includes both isOrientationLeft arms, the 2 * (boardSize.stepX + boardWidth) shift on the right-side arm, and dimensionH staying at boardSize.halfStepY. Rendering should therefore be unchanged. The one real risk is swapping a name during substitution, for example writing gap where margin belongs. I need to check each use against the old name it replaces. A good test renders the foundation piles in both orientations and compares their rectangles with the previous output. That pins down that behaviour stays identical, not just that the code compiles.